Some local names in the playlist class are misleading or misspelled, and they make the filtering, insertion and playback code harder to read. One counter is spelled "shuffleCureentIndex". The playMusic parameter is called "isForPlay" although it is passed straight to notifyCurrentMusic as a force-play flag. The song-title filter reuses a name that suggests the tagForList field. A generic "music2" holds the entry being replaced. These names should be cleaned up so each one says what it holds. Behaviour must not change, and callers of playMusic must not need any edits.

The song branch of the filter builds a lowercased title with everything except Latin letters, Hangul, digits and spaces stripped out. It then either checks whether the title contains the compare string, or, when compare has no space, splits the title on spaces and matches word prefixes. That local is called music_tagForList, yet it holds only the title, not the title-plus-artist tagForList that addMusic builds. I'm renaming it to titleTag so nobody takes it for the field. In the insertion method, shuffleCureentIndex is a typo. It locates currentMusic's position in shuffledMusic, defaulting to 0 when it isn't found, and then inserts each new track there, advancing as it goes. I'm correcting it to shuffleCurrentIndex.

In addMusic, music2 is the instance already stored under the same id. It is removed from allMusic, visibleMusic and shuffledMusic before the new object takes its place. Calling it existing states that role. In playMusic, the boolean goes unchanged into notifyCurrentMusic. Going by the usual meaning, it probably forces playback. isForPlay reads like a garbled version of that, so I'm renaming it to isForcePlay. I should check that notifyCurrentMusic's own parameter name agrees.

I'm keeping this to plain renames of locals and one parameter. I'm not touching logic, the regex, the default index of 0, or the javadoc. A parameter rename in Java doesn't affect callers, because arguments are positional, so no other file needs to change. Every use of each name sits in its own method, so the renames stay contained. The one thing to confirm is that no new name shadows a field. Calling the title local titleTag avoids a clash with music.title or tagForList. Reflection or serialization can't see local variable names, so they aren't a concern.

Because behaviour is meant to stay identical, the existing tests should pass untouched. If coverage is thin, tests worth having would check three things. The song filter still matches word prefixes and multi-word substrings after punctuation is stripped. Adding a list while a current track is set still places the new items at that track's position in shuffledMusic. Re-adding an existing id still moves the entry to the end without duplicating it.